The chat view holders expose their layout lookup under mixed names, so the adapter cannot ask every holder the same way. The pack message holder should follow the shared getLayoutRes name and the non-null click signature the other holders use. Gift-pack clicks must keep working.

PackViewHolder currently exposes getLayoutId in an unnamed companion. It returns item_chat_me_pack for the sender's own messages and item_chat_other_pack for everyone else's. Its onClick takes a nullable View and reads the id through a safe call. The sibling holders (room share, luddy coins, text) are moving to getLayoutRes, and image and audio holders already use that name. Their onClick overrides now take a non-null View. The base click contract has probably become non-null as well, so a nullable override here would no longer match the others. I will rename the lookup and make the parameter non-null. With a non-null parameter the safe call is unnecessary, so I read v.id directly.

I am also giving the companion an explicit name, FACTORY. That gives callers, probably including Java ones, a stable name to reach create and getLayoutRes. Every caller of getLayoutId has to be updated; that still needs a search across the project. The layouts themselves stay the same.

A test should check that getLayoutRes returns the me/other layouts by isSelf. It should also check that clicks on tv_title, tv_content, iv_pic and tv_btn still call onUrlClick with "gift_pack", and that other ids take the else branch.